Several fragment classes are cluttered with throwaway local variables that only copy a field or an expression and are read once on the next line. Examples are a local accountId before getSessionId, an apiKey local before putting "APIKey", a menuEnabled copy, and a grantResults length local. These copies make the methods harder to read, and some shadow fields of the same name. I want them removed, with the value used directly where it is needed, and with the fragments behaving exactly as before.

In this fragment, uploadFile copies this.accountId into a local before calling MyApplication.getSessionId. Later it copies MyApplication.constantKey into apiKey before putting it into the root JSON object. The account-loading method copies this.accountId into a local just to call userDb.getAccount. The menu loop copies this.menuEnabled before item.setVisible, and the permission callback stores grantResults.length before comparing it with zero. Each local is read once on the very next line, so it adds nothing. Several of the fragments changed alongside this one have the same pattern with app and accountId.

My plan is to pass the field or expression straight into the call. The locals named accountId are the ones that need care, because they shadow the field. In the account-loading method, the earlier findByAccountId(accountId) call comes before the local's declaration, so it never used the local. It keeps resolving as it does now. In uploadFile, I still need to check whether anything later in the method reads accountId. If it does, that read would now go to the field. Nothing shown here assigns the field, so the value should be the same, but I'll confirm that. I'm leaving other copies alone, such as the userDb local, to keep this change limited to the clearly redundant cases.

Behavior should not change at all. The permission branch keeps the same check, greater than zero, and still reads grantResults[0] only inside it. A test should pin down that the upload request JSON still has the same SessionID, RequestMethod "AppFileUpload" and APIKey values. It should also check that the first three menu items still follow menuEnabled, and that a granted result still opens the file picker.